The system-message screens, along with several other screens, check whether a list is empty by calling `al.a` from utilcode. That name is unclear: a reader can't tell the check means "null or empty" without looking it up. The emptiness checks should read plainly and work the same way everywhere.

In EventsNewMsgActivity, the onSuccess callback of getHistorySystemMessages currently calls `al.a(messages)` and acts only when that check is false. In that case it replaces the adapter data and clears the SYSTEM conversation's unread status for mTargetId. The other call sites use `al.a` in the same position as an emptiness test, and TeamModeRankActivity pairs it with `al.b` as the positive form. That is probably why the codebase treats them as isEmpty and isNotEmpty. I'll switch this file's import to `ObjectUtils` and call `ObjectUtils.isEmpty`. This keeps the guard's meaning, so a null or empty result still leaves both the list and the unread count untouched.

The same switch applies across the other activities, adapters and delegates that use `al`, and one adapter uses `am.a` the same way. Comments that mention "the al.a check" need updating too. A test should confirm that a null list and an empty list both skip replaceData and clearMessagesUnreadStatus, and that a non-empty list triggers both.